The encrypted preferences code depends on a local MasterKeyHolder wrapper and on opaque helpers with unclear names (b_2, c_2, d_2). That makes it hard to read and maintain. It should use the standard AndroidX security-crypto MasterKey and EncryptedSharedPreferences APIs directly, with the same key alias and encryption schemes.

Today MasterKeyProvider.createMasterKey returns a MasterKeyHolder built through MasterKeyHolder.MasterKeyBuilder under KEY_ALIAS with the AES256_GCM scheme. PreferenceUtil.createEncryptedPrefs never uses it. Instead it calls b_2.b with the file name, a field `a` pulled from AttendeeObjectLimit.masterKeyHolder(context), the context, and scheme constants c_2.AES256_SIV and d_2.AES256_GCM. That path is hard to follow. I want both places to use androidx.security.crypto directly: MasterKey.Builder with MasterKey.KeyScheme.AES256_GCM, and EncryptedSharedPreferences.create with the AndroidX argument order of context, file name, key, then the key and value schemes. I keep AES256_SIV for keys and AES256_GCM for values.

Switching createEncryptedPrefs to MasterKeyProvider gives a single place that builds the key. It also means AttendeeObjectLimit.masterKeyHolder probably has no callers left, which needs a check. Other callers of createMasterKey that expected MasterKeyHolder, plus the build dependency on security-crypto, also need a look. A test should confirm that a value written before the switch can still be read back afterward, since the alias and schemes stay the same.